Several activities each override applyOverrideConfiguration with their own hand-written check that compares the override's uiMode against the base context's. The copies drift in wording and structure. The rule should live in one place so every activity decides the same way, and future fixes only need to be made once.

Right now TermOfServiceActivity reads baseContext?.resources?.configuration into a local variable, while the other activities read its uiMode. It then calls super.applyOverrideConfiguration only when the non-null override's uiMode differs from it. The base context is read on purpose rather than anything tied to a view, because this callback can run before the binding exists. That reason is restated in a comment in every copy except TBarcodeActivity's. I want one extension on ContextWrapper in the util.ext package, next to isRequiredOverrideConfiguration, that performs exactly this comparison and carries that comment once.

I'm not reusing isRequiredOverrideConfiguration, because it compares dark mode and so could change behaviour. Each call site keeps its own null handling and any API-level condition, such as StampWebViewActivity's check against O. Only the uiMode comparison moves into the helper. A null base context still counts as "differs", the same as before. A test should pin that an equal uiMode skips super, a different one applies it, and a null base context applies it.